The office hours mappers still name their parameters and fields after "events", for example eventCategoriesResponse and eventCategoryMapper, even though they take office hours types. This misleads anyone reading the code. Rename these local names so they match the office hours domain. Behaviour and the public method names must stay as they are.

OfficeHoursCategoryMapper takes an OfficeHoursCategoriesResponse, yet the parameter of transformFromEventsCategoryResponse is called eventCategoriesResponse. The list variant uses the same name for a List of OfficeHoursCategoriesResponse, though it is a list and not a single response. These names probably date from when the code dealt with event types. I'll rename both to officeHoursCategoriesResponse. The mapping logic doesn't change: the order of id, name and header stays the same, and a null list still throws inside the for loop. The method names also contain "Events", but OfficeHoursSettingsMapper calls transformFromEventsCategoryResponseList by name, so renaming them would be a wider API change. I'm leaving them alone for now.

OfficeHoursMapper and OfficeHoursSettingsMapper have the same problem with their eventCategoryMapper field, constructor parameter and response parameters. I'll rename those too, and rename the provider fields and arguments in their Dagger _Factory classes to match. Because these are only renames of parameters and fields, I don't expect any caller to break. The existing mapper tests should still pass as they are. It is still worth checking that the list mapper keeps the input order and that an empty list maps to an empty list.